In the phone book contacts, tapping a member under a group opens the contact dialog, but that member's phone number is never picked up. Calling them uses an empty or leftover number, unlike department members. Group members should be callable with their own number. Network-error logging should also go through Volley's normal error-level logger.

The child-click handler in `PhoneBookContactsController` sets `phoneNumber` for the department list before calling `showContactDialog("deptper", ...)`. The group branch only logs `MIUserName` and opens the dialog. `phoneNumber` therefore keeps whatever it held before, which is probably empty or the last department person tapped. I'll set it from `groupList.get(groupPosition).Person.get(childPosition).MIPhoto` in that branch, the same way the department branch does it at the click site. I'm not moving the lookup into `showContactDialog`. The field name `MIPhoto` is odd for a number, so I need to confirm it really carries the phone number for group entries. An empty or null value there still needs a look in the dialog path.

The base `ContactsController` has the same gap for `FLAG_GROUP` and needs `telNum` filled in the same way. Separately, the error listeners call `VolleyLog.c`, whose meaning is unclear. I'll switch this one and its siblings to `VolleyLog.e`. A test should tap a department member, then a group member, and check that the dialog gets the group member's own number.